In the transactions history fragment, the field holding the `SearchPresenter` is named `lifecycleHelper`. That name says nothing about what the field is for, and it misleads anyone reading the search setup code. Rename the field so it describes its role. Behaviour must stay exactly the same.

The fragment creates a `SearchPresenter` in `onCreate`, passing itself in, and later calls `setupSearchView()` on it in the view setup. The field is called `lifecycleHelper`, which reads as though it manages lifecycle concerns. The field just beside it, `activityResultHandler`, is the one doing lifecycle registration, so the wrong name makes the two easy to confuse. Naming the field after its type, `searchPresenter`, matches how the code actually uses it.

The field is private and is used in only two places: the assignment in `onCreate` and the `setupSearchView()` call. Renaming it cannot affect anything outside this class, and no logic or ordering changes. `currencyHelper` and `activityResultHandler` also look loosely named, but I am leaving them for a separate change to keep this one focused. A test is not really needed. Compiling, plus a check that the search view is still set up once the view is created, is enough.